On a fresh start, the first gift's offer opens by itself over the main menu once login finishes. Only some tests close it, each by tapping a quit button, which no player needs to find. Every test that waits for login should instead get a menu with the offer gone, closed by a tap beside its panel as a player would. Tests shouldn't each have to remember this step.

Right now `waitForLogin` only waits, for up to 60 seconds, until `TimeUtils.isTimeValid()` holds and `currentUserId` is set. After that, the gift offer ("A hero and gold.") pops over the menu. The gift and holiday tests call a separate `closeGiftPopup` helper, which taps "Quit tips" and waits with the looper. Any other test that logs in gets the popup sitting over whatever it taps next. Since the popup always follows login on a fresh start, I'll fold its dismissal into `waitForLogin`. Then no test can forget it, and the helper and its calls in the gift and holiday tests can go.

I'll close it the way a player most likely does: a tap outside the panel, not the labelled button. I'll wait for the text, call `paceTap()` so the tap isn't swallowed by debounce, and then click near the top-left corner of the last root. The dialog is probably its own window, so it is probably the last root. I still need to check that this spot is outside the panel in every layout. Then I'll wait until the text is no longer shown, with a clear failure message. The feedback test also needs to wait for an open status panel to clear before tapping send, since panels now stay until they go. The gift and holiday tests should still pass, which shows the offer really closes and the menu is usable.